In QDBaseObserver the stored field is named `t` and the parameters `d` and `t`, so `onNext` has a parameter shadowing the field, separated only by `this.`. That is easy to misread or break when editing. Rename these to descriptive names without changing behavior.

Right now QDBaseObserver keeps the received value in a field called `t`. `onNext(T t)` has a parameter with the same name, so the method tells them apart only by `this.t` versus `t`. If someone drops a `this.`, the code still compiles, but it assigns or adds the wrong value. `onSubscribe` takes a bare `d`. I'll rename the field to `result`, the `onNext` parameter to `item`, and `d` to `disposable`. Removing the shadowing is the actual point, so `this.` is no longer needed to keep them apart.

The logic has to stay identical. The first item gets stored. If the stored value is an ArrayList, later items are appended to it; otherwise the newest item replaces it. `onComplete` passes the stored value, or null, to `onHandleSuccess`. I'm leaving the abstract `onHandleSuccess(T t)` signature alone because subclasses override it, and its parameter name doesn't shadow anything inside the class. Existing tests should keep passing, in particular the list-accumulation case and the empty stream giving null.